The exporter controller of a media session offers too little. Callers can read the compile output paths, but they cannot export from a given input file, export audio only, pause or resume an export, set a float image, set a blank first segment, change encode settings, or fetch the first frame of the export. They also cannot read the compile info or the last result. Releasing the controller does not stop an export that is still running. The exporter API that sessions expose needs all of these, so the controller should provide them and should cancel any running export when it is torn down.

The controller is a thin wrapper over native calls. Each method passes `swigCPtr` and `this` to a static method on `NLEMediaPublicJniJNI`, and `getCompileOutputPaths` wraps the returned pointer in an owning `VecString`. The new `ExporterApi` interface lists compileWithInput, compileAudio, pause and resume, setFloatImagePath, getCompileInfo, setEncodeSettings, setFirstBlankSettings, getCompileResult and getCompilerFirstFrame. The controller has no method for any of them, so whatever implements that interface has nothing to call. The missing piece is the Java bridge, so I add one method per operation and keep to the file's existing style instead of building a second abstraction. Settings objects go across the same way other SWIG types do, as the `getCPtr(settings)` value plus the object itself, which keeps the Java object alive during the call. The listener overloads in `ExporterApi` probably belong in the layer above and wrap these plain calls.

A few details need care. `getCompileResult` can come back with a zero pointer when no export has happened, and then I return null, which matches the nullable `NLECompileResult?` in the interface. When the pointer is non-zero, I wrap it with cMemoryOwn false, because the native exporter keeps ownership and Java must not free it. `getCompilerFirstFrame` takes the bitmap as a plain `Object` and forwards the `FrameScaleMode` enum and the callback wrapper unchanged, so the native glue has to accept those types. That glue, and every new `NLEMediaPublicJniJNI` entry, still needs a check. For teardown I add `destroy`, which calls the native `cancelCompile` before `delete()`, so that freeing the controller never leaves an export writing into released memory.

Tests should cover three things. `getCompileResult` returns null before any export. `destroy` cancels a running export and then frees the controller. Each new method reaches its matching native entry with the settings pointer passed through. A call after `destroy` deserves a look too, because `delete()` probably zeroes the pointer.